List screens compute the insert position and notify the adapter through several near-identical helpers, each with its own name and package: extension functions, ListCallbackHelper, and ResponseUtils. The red-envelope detail screen should use the project's single shared response helper for this, so paged list handling behaves and reads the same everywhere.

Right now RedEnvelopeDetailActivity imports the extension paging.remainingCount and calls data.remainingCount(mItems.size) to get the start index for notifyItemRangeInserted. It calls this after mItems.addAll(data.list), so the size already includes the new page. Other screens do the same job with their own copies: extensions from callback, util, paging and app.network, ListCallbackHelper.insertStart, and ResponseUtils.getInsertStart or getInsertPosition. The same calculation lives under different names, and it is hard to tell whether they all agree.

I am moving every caller onto app.network.ResponseHelper. It already exposes getInsertedCount(response, size) and notifyItemsInserted, and SearchResultPostFragment already uses it. Adding yet another extension would only add a new name. In this activity I only swap the import and call ResponseHelper.remainingCount(data, mItems.size). I keep the direct notifyItemRangeInserted call and pass the size after the append, exactly as now. The data.end handling stays as it is. Once no caller needs the scattered helpers, they should probably be deleted. A test should check that ResponseHelper.remainingCount gives the start of the new page when it gets the list size after the append, and that this matches what the old paging extension returned.